There is no test for what happens when someone who is only an ordinary member of a shared home taps "add device" on the main screen. That member should not be able to start the add-device flow. They should see the tips dialog telling them to ask the home's admin to add devices, and no new screen should open. Without a test, a change to the permission check could quietly let members into a flow they cannot complete, or hide the guidance they need.

The home tests already drive MainActivity through Robolectric. They check things like the room-management entry in the popup leading to RoomManageActivity, using helpers such as click, nextScreen, popupView and await. None of them covers the member role. As far as I can tell, every existing case runs as the account that created the home, which makes it the owner or admin. So the branch where the add_device button takes a non-admin to AddDevTipsDialog is never exercised.

To get a genuine member I go through the real invitation path rather than faking a role on the HomeBean. The owner creates a home called "Shared" and asks IThingHomeMember for an invitation code. The instance from ThingHomeSdk.newHomeInstance has to be cast to reach that. Then a second account registers through AppTestSupport.register and joins with joinHomeByInviteCode. This checks that the role comes out of the same data the app reads in production. It still needs a look that the local cloud really gives joiners the ordinary-member role, and that the register call leaves the new account signed in.

Both SDK calls are asynchronous, so I wait on the callbacks before going on. After launching MainActivity I also wait until current_family_name reads "Shared". Otherwise the click might run against a home that has not loaded yet, and the role check might read stale or empty data. The test should pin two things. The latest dialog is an AddDevTipsDialog, and nextScreen returns null, meaning no activity was started. I only need to add the ThingHomeSdk import; the other types can be fully qualified in place.